On the news article detail screen, links inside the article text do not show in the app's main colour, because the style given to the web view is not a valid CSS colour. Also, if the user leaves the screen or opens another article while an article is still loading, the late result still tries to update the screen. This can crash or show the wrong article. Links should use the main colour, and stale loads should be ignored.

The description HTML builds its a:link rule by concatenating getResources().getColor(R.color.kColorPrincipal) straight into the CSS. That is a packed ARGB int, so the web view gets a signed decimal number and not a colour, and it ignores the rule. I will format it as a hex string of the low 24 bits, "#%06X" masked with 0xFFFFFF. That drops alpha, which CSS hex cannot carry in that form anyway.

The loading task's onPostExecute updates views and uses resources unconditionally. If the fragment is detached, getResources or getString can throw. If the article field changes while a load is running, the older result can overwrite the newer one. I will have the task capture the fragment's article in a final field when it is constructed. In onPostExecute it returns early if the fragment is no longer added, or if that captured article is not the same reference as the fragment's current one. Comparing by reference is enough here, since a new request replaces the field. The list fragments for news, videos and calendar get the same isAdded guard so all screens behave the same way. A test should check the generated CSS contains a six-digit hex colour, and that a result delivered after detach or after switching articles leaves the views untouched.